LongPreferenceStore returns reactive values through the opaque app.rx wrapper types s_2 and b_2. Readers and callers cannot tell what they are. The store should expose standard RxJava 3 Single and Completable, matching the rest of the storage layer, so the code reads clearly and works with ordinary Rx operators.

Right now LongPreferenceStore implements DealLookup and returns app.rx types. lookupItem(name) builds an s_2 via s_2.p around readLong. findDeals(name, value) builds a b_2 via b_2.o around writeLong. Going by the neighbouring stores, s_2 plays the role of Single and b_2 of Completable. p and o are its fromCallable. So both methods are deferred: nothing touches SharedPreferences until someone subscribes. The method names do not fit their behaviour, but the doc comments already say so, and renaming would ripple through DealLookup. I am leaving the names alone.

The fix is to import io.reactivex.rxjava3.core.Single and Completable and use Single.fromCallable and Completable.fromCallable. That keeps the lazy, per-subscription behaviour. Just or an eager value would read or write at call time, which is the wrong choice. The DealLookup interface has to change its return types the same way. Its callers, and the other stores being moved alongside, probably need a look as well. A test should check three things. Nothing is read or written before subscription. lookupItem emits the stored long. findDeals completes and replaces an earlier value.